DotGroup holds Dot objects, yet its field and accessors are named as if it held strokes. PaintEngine's size values are also named as radii, although SizePopupWindow passes them to setThickness as widths. This misleads readers and callers. Names should say what the values really are.

Right now DotGroup keeps its dots in an untyped ArrayList called strokes and exposes getStroke and addStroke, both typed on Dot. DotBrush also calls owner.addStroke to hand the whole group to its owner, so "stroke" means two different things only a few lines apart. I am renaming the field to dots and the methods to getDot and addDot. The behaviour stays the same: lazy creation of the list, size returning 0 when the list is null, and getDot returning null for an index at or past the end. Only the owner-level addStroke keeps its name, because there a group really is the stroke being added.

Every call site has to follow: the three addStroke calls in DotBrush and the getStroke call in PaintEngine's drawing loop. In PaintEngine, dotRadius and largeRadius hold thickness values that SizePopupWindow feeds to setThickness, next to strokeWidth. So I am renaming them to mediumWidth and largeWidth, with the same 8 and 12 times scale, and updating the setScale comment and the popup. Adding generics would be a separate change. No test is needed beyond compiling. An existing test of size and getDot bounds would simply need the new names.